The game intro screens show the game's title and a play button, but nothing about the cognitive research behind each game. Games modelled on a known paradigm (rule shift on card sorting, the Stroop-style game, n-back and others) should show a short card with the paradigm's name, a one-line summary and the source cited. This card belongs between the title and the play button. Games with no such paradigm, like cat queens, should show no card.

Today the intro body is plain. Under the game's title it holds any previews in the build, the notice block for the notice game and the level pickers, and then the "▶" play button. Nothing there ties a game to the literature it comes from. I want a card per researched game, holding a title and a summary as string resources and a plain author-year source. It should render as plainly as the notice block does: a rounded box on the button background with the paradigm's title in bold, and the summary and source in the secondary colour. The mapping from game to citation goes in one switch that returns null for any game it doesn't name, so an unresearched game emits nothing. Some summaries and paradigms have no table entry, so those texts carry only their key.

The test in GameIntroTest should pin down both sides. Rule shift's intro should end with its title, then science_rule_shift_paradigm, science_rule_shift_summary, "Grant & Berg, 1948" and "▶". I trim the texts before comparing because the card's text nodes may carry padding. After resetStack, cat queens' intro should end with just its title and "▶", so I know no empty card slips in.